The bookshelf repository no longer builds against the reworked network layer. Its calls to the REST service for pulling the cloud bookshelf, marking a recommended book as unliked and fetching shelf grade books go through a path that no longer reaches the service. Those calls should reach the service again, with exactly the same results, so the bookshelf features keep working like the comment, search and menu code beside them.

Right now BookShelfDataRepository calls pullCloudBookShelf, markUnlikeRecommendBook and getShelfGradeBook directly on coreStore.network.api. The network object has probably been restructured so that this member is now a holder that exposes the actual service through its own api property. That would leave these direct calls unresolved. The same breakage probably affects CommentDataRepository, SearchDataRepository and MotionMenuCallable, so whatever I do here should match what those files get. One option is to add forwarding methods on the holder. Another is to copy the auth repository's network.client.api.value form. I'd rather take the single extra hop through network.api.api: it's the smallest change, and it keeps every repository reading the same way.

Behaviour must not change. The cloud pull still requests page 2, and parsing still runs before ExceptionTransform so parse errors get transformed too. The unlike call still falls back to the cached user id when none is given and still maps a missing success to false. The grade books still come back mapped to domain objects. I still need to check whether any other call in this file, such as the one ending in the isNullOrEmpty check, touches the network. A test should mock the service and pin down page 2, the user id fallback and the false default.